In the login/signup activity, the email login, forgot-password and social login requests each store the Retrofit call in a throwaway local named `get` before enqueuing it. The name is misleading for what are POST-style requests built from a map, and the pattern adds noise in three places. I'd like these call sites tidied so each request is enqueued directly, with no change to how requests are built, sent or handled.

Right now the email login, forgot-password and social login flows each build a HashMap, call Post.AppendAuthKey on it, and then assign the result of NetworkService.urlServices.login_, forgot_pass or social_login_ to a local Call<ResponseBody> named get, only to call enqueue on it on the next line. The variable is never used again. The anonymous retrofit2.Callback always gets the call passed into onResponse and onFailure, so nothing needs the outer reference. The name get suggests an HTTP GET, which is probably not what these endpoints are, and that makes the code harder to read.

I'll chain enqueue straight onto the service method in all three places and leave the callback bodies alone. That includes the null-body guard that sends an IOException with the HTTP code to onFailure, and the try block in the forgot-password handler. The other option is to keep a local and give it a better name, but a variable that is used once adds nothing. The Call import is still needed because the callback signatures use it. I need to check that nothing else in the file, such as a cancel in onDestroy, expects a field or local for these calls. From what I know of this file, the variable was purely local. Behaviour is the same, so the test that matters is that login, social login and forgot-password still hit their endpoints and handle success, empty-body and failure responses as before.